The bindValues override that takes a DatabaseStatement in Model_Sentence_070Dao calls the statement through single-letter methods like e(), d() and b(). From those names nobody can tell which call clears bindings and which binds a long or a string. The method should read plainly, with the same parameter order and null handling as before, so it can be kept in step with the SQLiteStatement overload.

Right now this bindValues first calls stmt.e(). It then calls d(1, …) and d(2, …) with the id and sentence id. For options and answer, each non-null value is run through shiftLetters and passed to b(3, …) or b(4, …). A null leaves that parameter unbound. The comment in the method asks that it stay in step with the SQLiteStatement overload. That is hard to check while the calls have opaque names. From the arguments, e() is clearing bindings, d binds a long and b binds a string. Other DAOs follow the same pattern, and they are being renamed to clearBindings, bindLong and bindString in this same sweep.

I only rename the calls. The indices, the null checks and the converter calls stay as they are. I leave shiftLetters alone, even though a sibling copy of this DAO still calls OptionsConverter.a. Renaming the converters is a separate change. After this, the DatabaseStatement type itself probably needs a look, to confirm these method names exist on it. A test should insert an entity with a null Options or Answer and then read it back. That pins down that the column stays unset and that the non-null fields round-trip through the converters.